When Play is tapped on an anime's details screen and a source is picked in the chooser dialog, the first episode should stream from that source using the anime screen's own state. Right now the choice is routed as if it came from a latest-episodes row. That should stop.

Today, AdChooserClickListener handles this action type by calling AnimeUtils.startStream with target.owner.outer.context. It passes the link of the video at index in the first episode of the first StreamSourceList, plus that EpisodeItem and the outer's settingsManager. AdCallbackHolder.owner is now an AnimeDetailsActivity.ResumeCallback instead of a SettingsNavigationDialogs handler. So outer is the anime screen, and handing over only its context throws away the activity state the stream start needs. I'm switching the call to AnimeUtils.startAnimeStream and passing target.owner.outer itself, while the link, episode and settings arguments stay as they are.

The existing comment still applies. Index must fall inside the first episode's videos, or get throws IndexOutOfBoundsException. The hide call that follows is unchanged, so the dialog instance survives.

AnimeUtils needs the matching startAnimeStream overload that takes the outer type. I still need to check whether any other caller of startStream relies on the old context-only form. A test should confirm that picking source index k streams the k-th video link of episode zero and then hides the dialog.